Parameter null checks in this coroutine, and in many other classes, go through an unclear helper, P2.k.f, with the name first and the value second. Other classes use other wrappers. All such checks should use the standard Kotlin runtime null-check, with consistent argument order, so behaviour and messages match across the app.

Right now LoadFavoriteGroupsTask checks context and type with P2.k.f, passing the parameter name first and the value second. It then hands context to FavoritesStorage.loadGroups. Across the codebase the same check is spelled several ways: P2.k.f, NullChecks.checkParameter, Checks.checkNotNullParameter, and wrappers named Intrinsics under other packages. All of them take the name first. I want one canonical call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Moving to it means swapping the argument order at every call site, not just renaming the callee.

In this file I add the Intrinsics import and rewrite both checks, keeping the name strings "context" and "type" exactly so any exception messages stay meaningful. The checks still run before the try block, so a null still fails early instead of inside the group loading. The other call sites get the same treatment, and any now-unused import of the old helpers comes out. A test should pass a null context or type and expect a null-parameter exception that names that parameter.